The ad manager's init accepts a test device ID, but that ID never reaches the Google Mobile Ads SDK. The device is not registered as a test device, so development builds may request live ads. Requests should treat the given device as a test device.

Right now `init` creates a `RequestConfiguration.Builder` and then drops it. Nothing is set on it, nothing is built, and `MobileAds.setRequestConfiguration` is never called, so the `testDevice` argument has no effect. The fix is to put `testDevice` into the builder with `setTestDeviceIds(Arrays.asList(testDevice))`, build it, and hand the result to `MobileAds.setRequestConfiguration`. I do this before `MobileAds.initialize`, so the configuration already applies when the SDK starts and when the first interstitial loads. Using the builder that is already there is simpler than adding another setup path elsewhere, and it keeps all SDK configuration in this one entry point.

One edge case needs a look: if a caller passes null or an empty string, the list holds that single value, so the callers should be checked. I'm not changing how `mediationTestSuite` is used. To test this, check that the request configuration the SDK reports after `init` lists the given test device ID.